The chat view model's event subscription still depends on helper wrappers from outside packages (`app.compose.skeleton` and `textfield`). It nests `handleCompletion`, `catchError` and `observeOnStart` and passes null everywhere. This is hard to read and ties the chat code to modules it shouldn't need. The subscription should behave as the other chat actions are meant to: loading shown on start, cleared on completion, and errors reported through the base view model. Null emissions should also be dropped before they reach the event collector.

Right now `SubscribeChatCollector` takes the flow from `subscribeChatUseCase.execute(scope::class.java.name)` and applies `flowOn(internalCoroutineContext)`. It then wraps that inside `observeOnStart`, then `catchError`, then `handleCompletion`, each called with a null first argument, and collects with `SubscribeChatEventCollector`. The inside-out nesting hides the order in which the operators run. It also imports from packages I'm moving the chat view model away from. The sibling actions, `SendTypingEventAction`, `FetchQuotationDetailCoroutine` and the order and product senders, are being converted to the same shape at the same time, so this one should match them.

I'll write it as a plain operator chain: `filterNotNull`, then `flowOn`, then `onStart(BaseViewModelOnStart(this))`, then `onCompletion(BaseViewModelOnCompletion(this))`, then `catch(BaseViewModelOnCatch(this))`. `catch` goes last so it covers errors from the upstream operators, including the start and completion handlers, but not from the collector. `filterNotNull` means a null event from the use case is skipped instead of reaching `SubscribeChatEventCollector`. The subscription key stays the scope's class name. A test should check that a null emission isn't collected, that an upstream exception goes to the base view model's catch handler, and that the start and completion handlers each fire once.